The FCM message handler reaches CleverTap through names whose meaning is unclear, such as `x.h(...)`, `cleverTapApi.b_4.f.r(bundle)` and `a_2().a(...)`, instead of the SDK's documented API. The file also has several typing problems that probably keep it from compiling against the current dependencies. I want the handler to use CleverTap's public API to get the default instance, record a push-viewed event, and render template pushes. The rest of its typing should be cleaned up so the file builds. Push tracking and rendering must behave exactly as they do now.

Today the handler gets a CleverTap handle with `x.h(context, null)`. For non-template pushes it calls `cleverTapApi.b_4.f.r(bundle)`, but only when that handle is non-null and `UserMetaDataStore.isIndia()` is true. For `push_template` it creates the notification channel and then passes the whole `RemoteMessage` to `a_2().a(context, remoteMessage)`. From the surrounding comments these are the default-instance lookup, the "notification viewed" push, and the FCM template renderer. The names tell a reader nothing and depend on SDK internals. The public equivalents are `CleverTapAPI.getDefaultInstance`, `pushNotificationViewedEvent(bundle)` and `CTFcmMessageHandler().createNotification(context, remoteMessage)`. I will switch to those and update the comments that name the old calls. The `NativeDisplay` view is moving to `CleverTapAPI` as well, so the two stay consistent.

The other problems are type mismatches. `GsonHelper.getInstance().fromJson(...)` apparently does not return the requested type directly. I will cast the result to `RouteData` at both call sites (the main data path and the verloop path) and to `GridData?` in the grid path. `RouteData` is a non-null cast, so a null result would throw at that point rather than later at `routeData.setId()`. The grid path keeps the nullable cast so its existing `if (getData == null) return` still works.

`getImage()` and `getGridType()` become the Kotlin properties `image` and `gridType`. That is probably what `GridData` exposes now, but it still needs a check. `TimerNotificationBuilder.instance.activeTimers` becomes `TimerNotificationBuilder.activeTimers`, which suggests the builder is a Kotlin object. The empty-check that decides between starting the timer service now and deferring it through `TimerDismissRunnable` must not change.

`BigPictureStyle().bigLargeIcon(null)` is ambiguous when both a `Bitmap` overload and an `Icon` overload exist, so I will cast the null to `Bitmap?` in both places. The `Push_Received` params become a concrete `HashMap<String, Any?>`, probably because `CleverTapEvents.addCommonProperties` expects that type. For the same kind of reason I will type `imageIds` as `ArrayList<Int>`. Both points need a look at the callee signatures.

I am deliberately not changing any behaviour. `Push_Received` is still skipped when the bundle has `carousel_notification_id`. The viewed event is still skipped for `push_template` and still gated on a non-null instance and `isIndia()`. The unused `origin` read stays, so this change does not also touch `UserMetaDataStore`. The template branch still creates the channel first, and it still neither saves to `NotificationRepository` nor posts the notification event. I could route template pushes through some other CleverTap entry point, but `CTFcmMessageHandler` matches what the old call did and keeps the scope to a rename.

Tests should cover these points:
- `Push_Received` is sent with `notification_id` and `datetime` only when `carousel_notification_id` is absent.
- `pushNotificationViewedEvent` is called only for non-template types, with a non-null default instance and India true.
- A `push_template` message reaches `createNotification` after channel creation and is not saved to the repository.
- Grid parsing returns early on null data or empty images, and picks the linear layout only for the exact `gridType` "linear".
- Big-picture notifications still clear the large icon.